The user profile screen crashes when a profile link is tapped on a device that has no app able to open it. On top of that, the screen stays registered for fitness events after it stops, instead of releasing its registration. Both problems should be fixed: a missing handler should not crash the app, and the subscription should end when the screen stops.

In UserProfileFragment, onStop calls FitnessEventBus.subscribe(this) again where it should release the registration. The fragment keeps receiving events while stopped, and it may pile up duplicate subscriptions each time it comes back to the foreground, depending on how the bus handles them. The fix is to call FitnessEventBus.unSubscribe(this) there, which mirrors what I take to be the subscribe in the matching start callback. I still need to confirm that pairing.

openLink builds an ACTION_VIEW intent from the parsed link and calls startActivity directly. With no browser, or with a scheme nothing handles, that throws ActivityNotFoundException and takes down the app. I'll catch that specific exception and log it with the existing dumpError helper under the "USERPROFILE" tag. I prefer that to checking resolveActivity first, since package visibility rules on newer Android versions make that check unreliable. A test should check that openLink does not crash when no activity resolves, and that events are no longer delivered after onStop.